On the TOEFL group screen, if the user's own groups never finish loading (for example the server returns nothing usable) and the user then builds a new group, coming back from the build screen fails instead of showing the group. The screen should handle this: a group built after a failed load should appear at the top of the list, the same as when the load succeeded, so users don't lose the group they just made.

In ToeflGroupActivity's result handling, when resultCode equals toeflResultCode, the code pulls the serialized GroupInfo from the "buildGroup" extra, calls groups.add(0, group), then mAdapter.setList(groups) and notifyDataSetChanged(). That only works if the earlier "my groups" load already filled in groups and mAdapter. When that load fails, both are probably still null, so adding the built group throws and the new group is lost.

The fix belongs in the result branch. Before adding, if groups is null, I create an empty ArrayList, a new GroupAdapter over it (with false, matching how the adapter is presumably set up elsewhere), and attach it to listView. The rest of the branch then runs unchanged. I could instead always initialise the list and adapter in onCreate. But the load path probably assigns these fields itself, and changing that could affect the successful case. The lazy check leaves the normal path alone and covers only the missing state. If groups is null while mAdapter isn't, this still replaces both, and that is fine.

For the test, I point StandIn at a fresh empty temporary folder so the my-groups request finds nothing, start the activity, and wait until the latest ShadowDialog exists and is no longer showing, meaning the load attempt has finished. Then I click bt_right, take the started build intent, return toeflResultCode with a GroupInfo named "Speaking club", and assert that the list adapter's first item carries that name.